The optical-constant code in AmorphousFB and the related material models passes bare integer codes, such as 3 or 1, to choose units and representations. A reader cannot tell whether a 3 means electron-volts or n/k output. These codes should be replaced with named, self-describing values so the intent is clear and mix-ups are harder to make.

In AmorphousFB, calOC reads the photon value with wl.getValue(3) and stores it in a local called wavelength. It then passes that to calcFB, which compares it against the gap eg, so it is really an energy. The result is built with new OptCnst(3, n, k), where 3 means refractive index n/k. The main method builds new Wavelength(3, 5.5). The same literal 3 therefore means electron-volts in one place and the RI representation in another, which is confusing.

I'll use the named constants Wavelength.EV and OptCnst.RI_O and rename the local to energy so it matches what calcFB expects. Values stay the same; this is readability only. Sibling models like Afromovitz, Adachi, Conrady and MaxwellGarnettEMA get the same treatment. I should probably still check other callers for leftover literals. A test should pin calOC output for a fixed eV input, unchanged before and after.